ArgumentDelegate.getValue validates its parameters and builds its "missing argument" error through helper calls whose names say nothing (z6.c_2.l and A.e_2.i). Readers can't tell what they do. Replace them with plain, readable equivalents that keep the same behaviour and the same error message.

Right now getValue opens by passing thisRef and property to z6.c_2.l along with their names. That is probably a not-null parameter check, but the name makes it unclear. When neither an argument nor defaultValue is found, it builds the IllegalStateException message by calling A.e_2.i with three pieces: "Argument '", the key, and "' is missing and no default value provided". These calls hide simple intent behind helpers whose names say nothing, and they tie this class to those helpers for no real benefit.

I'll use Kotlin's Intrinsics.checkNotNullParameter for the two parameter checks, which needs an import of kotlin.jvm.internal.Intrinsics. I'll also build the message with ordinary string concatenation. I'm assuming the old helpers did the same check and the same concatenation. I should confirm that before relying on it, since a different null-failure exception type or message would change behaviour. The Fragment/intent lookup and the default-value fallback stay as they are. A test should check that the missing-key message matches exactly, and that a null thisRef or property still throws.